Dimension conversion is spread over two helpers in the icons package, DimensionUtils and DpConverter. Call sites mix them for one dp-to-pixel calculation, and some files already import a third converter next to them. We want each caller to go through one converter so conversions are consistent and easy to find. The icon, background and margin sizes callers get must not change.

Right now this lambda builds the coupon label drawable with DimensionUtils.dp for the dp values and DpConverter.toPx for the pixel conversion. The result is a 14dp icon spec layered over a 22dp GradientDrawableBuilder background with a 50dp radius. Other callers do the same thing: they wrap DpConverter.toPx in DimensionUtils.round or roundToInt, and one Java caller combines DimensionUtils.toPixels with DpConverter2.toPx. So one conversion is split across two or three classes. The fix is to use the consolidated converter, DpConverter2, in every call: dp, toPx, round, roundToInt and toPixels. It already exists and is imported where that Java caller uses it. I drop both old imports. I could keep the old helpers as forwarding shims, but calling the consolidated converter directly keeps each call site to one import.

The main risk is small numeric drift. DpConverter2.dp and toPx must return the same types and values as the old methods, and DpConverter2.round must round the same way, or icon sizes and margins shift by a pixel. I still need to check that each method exists on DpConverter2 with the same signature. I also need to check that DimensionUtils and DpConverter have no remaining users before anyone considers deleting them. A useful test pins down the pixel width, height and radius of this layered drawable, and a few margin values, at a fixed density.